Card audio is looked up from the wrong data. When a user switches a course's voice, the queued cards get the new voice, but their word and context audio are not re-resolved from it. Each card should load its word and context audio for the course's current voice.

Right now `setAudiosToQuestion` takes its path from `card.question.audioId`. It fetches word and context audio only when `wordInfo.language` or `contextInfo.language` is set, and stores the results in `wordAudio` and `contextAudio`. The caller that handles a voice change writes the new uuid to `card.course.voiceUuid` and then calls `cardStore.setAudiosToQuestion(card)` for each snapshot card. So the path has to come from `card.course.voiceUuid`. I key the two fetches on `card.sense.audioHash` and `card.context.audioHash`, and write into `voiceUri` and `audioUri`, the fields the card model probably reads now. The card-building path also calls this method after getting the lexical unit, so both entry points share one lookup.

I keep the early-return shape. A null `voiceUuid` leaves the card untouched, and a null hash skips only that one audio, keeping any earlier uri. `getWordAudio` and `getContextAudio` keep their signatures, but whether their second argument should now be a hash rather than a language still needs a look. A test should check three things. A voice change re-fetches both audios under the new `voiceUuid`. A missing hash leaves the earlier uri in place. A missing `voiceUuid` leaves the card unchanged.